TaskTransRelation holds state nobody reads: an id that is only ever set and never read, plus setters for the detail and input/output id lists that no caller uses. Please trim it, along with similar unused fields and accessors in nearby domain classes, so the model shows only what is really used.

TaskTransRelation keeps a Long id with getter and setter, a setter for detailList, and on Detail setters for inputIds and outputIds. As far as I can tell, the only producer is TaskFlowServiceHelper. It builds the relation from the stored eb_tasktransrelation object, falling back to the passed reference when none is stored, and fills the details by calling getInputIds().add(...) on lists that already exist. It also calls setId(relation.getLong("id")), but probably nothing ever reads the id back. So I drop the id field and its accessors, remove that setId call, and remove all the list setters. The getters stay, because callers fill the lists through them.

The same cleanup applies to the companion classes, such as dead fields in ReportProcess, Member, Model, Dimension and ApproveBillSubMitDim. Their constructors and call sites need to change with them, including Dimension.getMember, which no longer needs to load number. I still need to check for any reflective or serialization-based use of the removed setters before deleting them. Tests should confirm that the loaded relation still has the same input and output ids for each entry row.